progressResetCoroutine in the dashboard package still declares its camera and state parameters using the androidx and maps-compose type names, while the surrounding dashboard code refers to those types by other names. The package should compile as one consistent whole, with callers able to pass their state objects straight through.

Today progressResetCoroutine takes cameraMoved as a Ref.ObjectRef of MutableState<Boolean>, sheetVisible as MutableState<Boolean>, and mapController as CameraPositionState. It forwards cameraMoved.element.value and the coordinates into moveCamera. Its sibling markerUpdateCoroutine now imports the state type as r0.w0_2 and the camera controller as le.b_2, and EmergencyModeCollector and DeviceListItemContent import the state type as r0.w0_2. If this file keeps the old names, the types probably no longer line up. The same state and camera objects are passed between these coroutines, so calls between them would fail to type-check. The names w0_2 and b_2 are unclear, but they are what the rest of the package uses.

I could add local typealiases or leave this file as it is. That would mean two spellings of the same types, and one of them would probably not resolve. So I am only swapping the two imports and the three parameter types. The body stays the same, as long as w0_2 still exposes value. I still need to check that moveCamera's own signature expects b_2 and w0_2. A build of the dashboard package is the real test. It should show that markerUpdateCoroutine and the fragment's callers can pass their state into progressResetCoroutine unchanged.